The onboarding screens send the wrong events. Opening the Tara avatar picker with no avatar shapes skips the step instead of loading the options. The error screen's retry also skips instead of reloading. The confirm button and several buttons on the user-info and initialization screens trigger the wrong actions. Each control should do what its label and comment say, so onboarding can be completed.

In `OnboardingSelectTaraAvatarScreen`, the one-time `LaunchedEffect` sends `OnBoardingEvent.OnSkipClicked` when `uiState.avatarOptions` is empty. The `TaraErrorWidget` retry, shown when `getConfigStatus == 0`, sends the same skip. The confirm button sends `OnNextClicked`, which in the user-info flow means "advance a step". I should check the view model's event dispatch to confirm which event it actually handles as what. Probably `OnSubmitClicked` is the one that loads the agent config, and `OnAvatarRemoved` is the one wired to the Tara avatar confirm/upload, since `isLoading` follows `uploadStatus == 1`. That name is unclear for a confirm action. Still, I'd rather match callers to the existing handlers than rename events across the view model in the same pass.

The same mismatch affects other screens. On the user-info screen, back on a later step should send `OnBackPressed`, and step 0 should still pop the back stack. Continue should go through `onBoardingContinueClick`: the nickname and avatar steps save via `OnSaveInfo`, and every other step sends `OnNextClicked`. The initialization screen's start-cleaning callback should send `OnMoreInfoDismissed`. Tests should cover four things: entering with empty options triggers a config load, not a skip; non-empty options trigger nothing; retry reloads; and confirm reaches the avatar handler.